The install context reads the VPSuite, BPVA, AG and use-proxy options from the config file as raw strings, even though they are yes/no flags. The VPUML option is already read as a boolean. These four settings should be read and stored as true/false values too. Then the config is interpreted one way throughout, and callers no longer have to parse text to learn whether an update or a proxy is enabled.

In InstallContextBuilder, the Options element is parsed and four on/off settings go to the context as strings: VPSUITE, BPVA, AG and useProxy. They are read with options.getString. VPUML is already read with options.getBoolean(VPUML, true). So the same kind of flag is handled two ways, and each consumer of the string values probably has to work out for itself what counts as "true". I'll switch those four reads to options.getBoolean so the context holds real booleans. That means setUpdateVPSuite, setUpdateBPVA, setUpdateAG and setUpdateUseProxy on the context must take boolean. Their getters and every caller that compares or parses the old strings need updating as well.

I'm using the single-argument getBoolean because these settings had no default before. I still need to check how getBoolean handles a missing attribute or an unexpected value, compared with how getString behaved, so older config files don't start failing. A test should load config files with these flags set true, set false and left out, and check the booleans that land in the context.